The play-time text shows wrong Russian word endings for 11 through 14 hours, minutes or seconds: "11 час" or "12 минуты" instead of the forms that end in "часов", "минут" or "секунд". Players see this text, so the numbers in this range should read correctly.

Today the formatter in Util chooses the word ending for hours, minutes and seconds from the last digit alone, by switching on value % 10. A last digit of 1 gives "час" or "минуту", and a last digit of 2 or 3 (and probably 4) gives the other singular-style forms. That is right for 1, 21 or 32, but 11–14 are exceptions in Russian and take the same form as 5–20. Since 11 % 10 is 1, the code prints "11 час" and "11 минуту".

The default strings are already "часов", "минут" and "секунд". The smallest fix is to guard each of the three switches so it only runs when the value is below 11 or above 14. The 11–14 values then keep the default. I apply the same guard to all three branches so they stay consistent. A test should pin 11, 12 and 14 against 1, 2, 21 and 22 for each unit.